Two tests in the food ordering suite each spell out the same seven-step walk from the main screen to Harbour Coffee's menu: open the directory, dismiss an occasional "Not now" prompt, pick the café, open "Order food", and wait for the menu. Any change to that path means editing both tests in the same way. The walk should be written once, so both tests share one copy and stay in step. Neither test's behaviour should change.

Right now the first test reaches the main screen by waiting for and tapping "Later". payTappedTwiceStartsOnePayment reaches it by waiting for a dialog and dismissing it. After that, both tests run the same navigation word for word. They click "Directory", wait for "Harbour Coffee", click "Not now" only if the screen text contains it, click the café, wait for and click "Order food", and finish by waiting for "Crab sandwich" so the menu is known to be loaded. I'll move only that shared part into a private helper, openHarbourCoffeeMenu, with a short comment. The two different ways of clearing the first prompt stay inside each test because they really are different. The PolicyTest tests are getting the same treatment for opening the staff area, so the style matches.

The helper needs the same order and the same conditional "Not now" check. That prompt seems to appear only sometimes, and tapping it when it's missing would probably fail. It should also still end on the "Crab sandwich" wait, since the next steps tap Croissant's "Add" right away and need the menu to be loaded. I'm leaving out parameters for the café or the menu item because only one place is used, and adding them would just be guessing. No new test is needed: the existing tests cover the helper, and they should pass exactly as before.